Many of our Robolectric tests repeat the same boilerplate: they cast views to TextView to read their text, and they dig through shadows and list adapters by hand. This makes assertions noisy and hard to read. The tests should read text, list rows and launched activities through a few shared helpers, and each test should keep its current behaviour.

In this version test the dialog title check casts `dialog.findViewById(R.id.dialog_generic_htv_title)` to TextView and calls getText().toString() inline. The same pattern shows up in ExitTest, TixianTest, DeleteMessageTest, AboutTest and UserSettingTest. CallRecordTest even keeps its own private `rowText` helper. Per-file helpers like that would only spread the duplication further. Instead I'll rely on one shared `text(...)` in the AppTest hierarchy. It should accept a Dialog as well as a View or Activity, so that the dialog, header-layout and row call sites all read the same way. While I'm in these files I'll also use the shared `dialogMessage`, `confirm`, `started`, `rows`/`row` and `nextPage` helpers.

Here the only edit is the title assertion, after which the TextView import becomes unused and goes. The expected string "版本检测" stays exactly as it is. The helper has to return the same string that getText().toString() gives now, and it should fail loudly if the id is missing instead of passing silently. The test then still pins the title and the download toast as before.